When the Favorites screen is rebuilt, after a rotation or when it is restored following process death, the app kills its own process. The screen should come back showing each favourite country exactly once, with the app still alive.

In FavListFragment.onCreateView, a null context leads straight to android.os.Process.killProcess on our own pid. The field is probably set only when the fragment is first built from code. A fragment the system re-instantiates from saved state never gets it, so restoring Favorites after process death kills the app. The fix is to fall back to getActivity(), which is always attached by the time onCreateView runs. Killing the process here is never the right response.

The second problem comes from the comment's retained-fragment case, where onCreateView runs again on a fresh GridView. loadVideo then calls bindView with a videoAdapter that is still set from the old view. So I clear videoAdapter in loadVideo first, and the new grid gets its own adapter. GridFragmentListView needs the same start-over behaviour. Info_MieuTa should read the package manager from getActivity(). The test should recreate Favorite, and also restore it from a saved Bundle, then check that two favourites give exactly two rows and the process was not killed.